This class that manages downloading the UC core native libraries is hard to read. Its locals and parameters have meaningless names: `jSONObject`, `str`, `string`, `string2` through `string4`, `z`, `obj`, `s`. One flag is called `isIs64BitMismatched`, and the task setup call carries a cast that adds nothing. Anyone tracing why a core is re-downloaded or which URL key is chosen has to decode these names first. I want the code to read clearly, with names that say what each value is. Runtime behaviour, log text and hot-patch dispatch must stay exactly as they are.

Right now the class works. It reads the "ga_655x_hot_core_android" config into a JSONObject and picks one of "url64", "url32", "url64d" or "url32d", based on whether `Doraemon.getRunningMode()` is release and on process bitness. It compares the stored "uccore_download_64_bit" flag against the current bitness to decide whether to re-download. It also wires several ValueCallback handlers that flip the `downloading` flag and clear files on failure. None of that logic needs to change. The difficulty is purely in naming: the config object is `jSONObject`, the log-tag argument is `str`, and the four URL results are `string` through `string4`. The boolean setter takes `z`, every callback receives `obj`, and the config listener's first argument is `s`. The mismatch flag has a doubled "is" prefix.

I rename rather than restructure. The comments already explain the key choice and the flag semantics, so the names should line up with them. In `getDownloadUrlFromCfg`, the second parameter is documented as only a log tag. Calling it `caller` makes that obvious, and `config` replaces `jSONObject`. Each branch's result becomes `url`. That is legal Java even within the release branch: the inner `if` block that returns the 64-bit URL ends its scope before the 32-bit `url` is declared, so there is no redeclaration. In `getDownloadCoreConfig`, the local becomes `config` as well. `setDownloading` takes `isDownloading`, and the callbacks take `value`. The listener's first parameter becomes `configDomain`, which is probably what that argument represents; I should glance at the `ConfigChangeListener` declaration to confirm the name fits. The flag becomes `is64BitMismatched`.

The one non-rename is dropping the `(SetupTask)` cast around `setupTask.setup("ucmUpdUrl", url)` before chaining `.setup("dlChecker", downloadChecker)`. Before I remove it, I need to check the declared return type of `setup` on the task class. The chain compiles without the cast only if that return type already exposes the same `setup` method. If it returns a supertype that lacks the method, the cast has to stay. I expect it returns the task type itself, but that needs a look rather than an assumption.

Several things must stay byte-for-byte the same. These are the string IDs passed to `AndroidInstantRuntime.support` and `ipc$dispatch`, and the order of the arguments packed into each `Object[]`, now with the renamed variables in the same positions. All trace messages, the preference keys and the feature-switch names stay the same too. Renaming parameters of a public static method doesn't affect Java callers, and renaming override parameters doesn't affect dispatch, so no other file should need edits. Still, a quick search for reflective or annotation-based use of these parameter names is reasonable.

Some edge behaviour is easy to disturb by accident, so I keep it intact. `getDownloadCoreConfig` still returns null when the config string is empty or parsing throws. It also still updates `mustWifi` only on a successful parse. `getDownloadUrlFromCfg` still returns null for a missing key. An absent bitness flag still counts as mismatched, so with the switch on, a first run takes the download branch.

Tests should pin down behaviour, not names. For `getDownloadUrlFromCfg`, cover each combination of release versus non-release mode and 64 versus 32 bit, check that the expected key is read, and check that null comes back when that key is absent. `getDownloadCoreConfig` should return null for an empty switch value and a parsed object otherwise. The re-download decision should trigger when the stored flag differs from the current bitness or is missing, and should not trigger when it matches. `setDownloading` should return its argument and set the flag.